The mixer screen and a couple of other screens are full of explicit casts that the compiler and lint now flag as redundant. Every view lookup is wrapped in a cast to the field's type, and the two scratch-sound calls cast a literal 1 to float for the playback rate. These add noise to the code, produce warnings in the IDE and in lint, and make the real problems harder to spot. I'd like the casts gone so the code reads cleanly and builds without these warnings, with no change at all to how the decks, buttons, sliders or scratch sounds behave.

Right now every lookup in the mixer activity looks like `(ImageView) findViewById(...)`, `(SeekBar) findViewById(...)`, `(Button) findViewById(...)` or `(LinearLayout) findViewById(...)`. That covers the setup block that wires the loop views, FX views, load, play and stop buttons, the record views, the FX and sync buttons, the four seek bars and the back layout. It also covers the local `playButton` lookups in `play` and `stop`. The scratch handlers for `iv_record1` and `iv_record2` call `play` on the two sound pools with `(float) 1` as the rate argument.

The reason these are flagged is that `findViewById` is declared generically in newer SDKs and returns whatever `View` subtype the assignment target asks for. An explicit cast on top of that is a no-op. For the sound pool, the last parameter of `SoundPool.play` is a float, so an int literal 1 widens to 1.0f on its own and the cast adds nothing. I should confirm the compile SDK is new enough for the generic signature before touching anything. If it isn't, dropping the casts breaks the build rather than cleaning it up.

The way I want to do this is simply to delete the casts and let type inference do the work. The alternative would be to change the field declarations to `View` or to add a typed helper. That would either lose type information or introduce new API for no benefit. Every call site here is a plain assignment to a field, a local, or an array element, so there is always a target type to infer from. That includes `loopViews[i]` and `recordViews[i]`, which I assume are `ImageView` arrays, and the reused local `imageView` in the EQ-hiding branch. None of the lookups are passed directly into a method argument or chained with a call, which is where inference can get ambiguous. If one were, I'd have to keep the cast or split it into a typed local.

Behaviour has to stay identical. The inferred generic call still inserts a checked cast at the assignment. So if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line as before, and the cleanup doesn't hide such a mismatch. The EQ buttons still go invisible only when `eqBandCount != 5`. The scratch sounds still play only while the matching deck `isPlaying()`, at volume 1 on both channels, priority 0, no loop, rate 1.

The same pattern exists elsewhere, so I'll sweep those files too. The equalizer screen fills `seekBarArray[i]` from `seekBarIds`, and the file list screen looks up `listView`. Both get the same treatment so the warning doesn't linger in one place. I'm deliberately not touching the existing comment about only five slider ids existing and more bands running past `seekBarIds`. That's a separate concern from this cleanup. I'll also grep the project for any remaining cast-on-`findViewById` sites that I might miss.

As for verification, this is a pure compile-time change. The main check is that the project builds and that lint no longer reports redundant casts in these files. A light smoke test should still exercise the changed paths: open the mixer, and confirm every button and seek bar responds, play and stop toggle the button image, and touching a spinning record plays the scratch sound. On a device with a non-five-band equalizer, the EQ buttons should be hidden. The equalizer sliders and the file list should still populate. Any automated UI test that launches these activities would pin the inflation and binding down well enough.